Several test classes reach into FloatIconTest for its generic "wait until the SDK's background tasks are back" helper, and TestSupport.closeGame repeats the same thread-pool wait inline. This shared wait should live with the other common test support, so no test depends on an unrelated test class.

Today FloatIconTest has a package-level static tasksBack that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until it has no active tasks and an empty queue. FloatActivityTest and FloatAccountTest call FloatIconTest.tasksBack, which ties them to a float-icon test class for something that has nothing to do with the icon. Meanwhile TestSupport.closeGame builds the same condition itself and runs it three times. That gives two copies of one wait, with one copy in the wrong place.

I am moving the helper into TestSupport as a public static tasksBack and having closeGame call it inside its existing three-pass loop. I am not leaving a forwarding copy in FloatIconTest. So I delete the method there along with the AsyncTask and ThreadPoolExecutor imports that only it used. The two callers switch to TestSupport.tasksBack. The wait condition stays exactly as it is, so test behaviour should not change. The doc comment that sat above the old method probably needs a look once the method is gone. Compiling and running the float and login suites is the check I need.